The second check-in carousel card, the dialog that shows a passenger's boarding pass or check-in status, is written against the fragment library through short, unclear names: its base class, lifecycle overrides, argument access, string lookups, tag reads and dismiss calls. Nobody can tell which lifecycle step or dismiss mode a call means, and it doesn't line up with the AndroidX dialog fragment API that sibling screens are moving to. The card should be expressed with the standard AndroidX API so it reads clearly and builds alongside those screens. Its behaviour for users must stay the same.

Today CheckInCarouselFragment2 extends a class called d_2 and overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its bundle from a field i, resolves strings through b(int) and a(int, …), reaches the host with P(), reads fragment tags from B_2, and closes dialogs with g(true) or g(false). From how they are used, these line up with DialogFragment's onCreate, onCreateView, getArguments, getString, getActivity, getTag, and the dismiss pair. The notifications dialog and MyFlightsFragment are being moved to those same names, so this card should match them.

The mapping is mostly mechanical, but a few spots need real thought. g(true) and g(false) probably select dismissal with and without allowing state loss. In the close-button handler I switch to dismissAllowingStateLoss(), which fits a click that could land after state is saved. In the check-in button listener I switch to dismiss(). The instanceof test in that close loop must change from d_2 to DialogFragment, or it would quietly match nothing and the button would stop closing anything. The carousel lookup's P().e().b() becomes getActivity().getSupportFragmentManager().getFragments(). The close handler's own loop still iterates P().e().b() and its comment still names d_2 and g(true); both need a look so they do not mislead.

I keep the full three-argument onCreateView signature and call the super onCreate, so argument parsing is unchanged. A missing key still leaves its field null, and no bundle leaves every field null. The string calls keep their argument order. The passenger title still gets first name, last name, operating airline and flight number. The not-open status still gets the formatted check-in time and the baggage cut-off string. The title still switches between boarding-pass and check-in text on flight.isCheckedIn().

The check-in button wiring touches another class. The listener now reads finalCheckInCarouselFragment.mListener instead of dismissListener, and calls host.openCheckIn rather than startCheckIn on the HostListener. So CheckInCarouselFragment has to expose a field by that name, and the host has to offer openCheckIn with the same (null, passenger) shape. I need to confirm both in those classes before this will build. The null check on the listener stays, so a card without one still does nothing on click.

Edge cases carry over unchanged rather than being fixed here. getActivity() can be null once the fragment is detached, and onCreateView casts it straight to MyFlightsActivity. The passenger and flight are dereferenced before the flight null check, as the existing comment warns. Tag matching stays case-insensitive and covers every fragment tagged "checkInCarousel", not just the first. If no CheckInCarouselFragment carries that tag, the reference stays null and the button is not wired. When several cards wire the same button, the last one built still wins.

A test should pin down that behaviour. It should check that arguments under "tripBoardingExtra" and "bookExtra" reach the fields, and that the title text follows isCheckedIn. Pressing close should dismiss every DialogFragment tagged with any casing of "checkInCarousel". Tapping check-in should call openCheckIn with the passenger and then dismiss the carousel only when mListener is set. The printed-pass and visit-agent branches should set the expected message and fire the matching CheckinHelper event with the activity.